Several classes, including the Glide module that pulls its dependencies from Koin, implement a project-local Koin-aware interface whose getKoin returns a project-local scope type, rather than Koin's own component contract. This keeps a parallel abstraction alive and stops these classes from working with Koin's standard inject/get extensions. They should use Koin's standard component interface directly, with the same dependency resolution as today.

Today ZalveRiaAppGlideModule extends AppGlideModule and implements KoinAware, overriding getKoin() to return a KoinScope from KoinContextHolder.koinScope(). Other classes follow the same pattern: BaseViewModel, CoinChartView, the notification worker, the messaging service and the widget provider. BaseViewModel and the worker already import org.koin.core.component.inject and call it, which suggests that KoinAware is only a thin wrapper over Koin's KoinComponent. Removing that wrapper everywhere lets the standard extensions resolve against the overridden getKoin(). I'll change the Glide module to implement KoinComponent and return Koin from getKoin(). The body stays KoinContextHolder.koinScope(), so where dependencies come from does not change. I still need to check that this helper's return type is actually compatible with Koin. If it is not, the helper needs adjusting too.

This has to be done in every class that uses KoinAware at the same moment. Some of them override the koin property instead of getKoin(), for example InstrumentTransformer and ExchangeSession. Those need their types changed the same way. The class comment still applies: Koin has to be started before Glide first initialises. A test should confirm that Glide initialisation resolves WatchlistTickerChartDecoder and its related dependencies from the running Koin instance.